The recharge and withdrawal screens each check the money amount with their own copy of the same numeric pattern. I want one shared check for "is this a valid number", so both screens accept and reject the same amounts and future fixes land in one place.

In RechargeActivity the confirm handler rejects empty input, or input that fails the regex "\d+\.?\d*|\.\d+", before parsing with Float.valueOf and checking the 10000 limit. DepositActivity repeats the same regex on trimmed input. Duplicated literals drift, so I am moving the check into a helper, CommonUtil.isNumber, and calling it from both places. I am not writing a new local helper in each activity, since that would keep the duplication. The empty-string check stays in both callers. DepositActivity keeps its trim, and RechargeActivity keeps passing the untrimmed text.

The helper must accept exactly what the regex accepted, because Float.valueOf runs right after it and must not throw. That means strings like "12", "12.", "12.5" and ".5" pass. Signs, exponents, "." alone, whitespace and non-digits fail. A unit test on isNumber should pin each of these cases. I still need to check whether CommonUtil already exists or needs this method added.